Components built on KBV cannot take part in tree props today. They never read the values their parent hands down, and they cannot pass changed values on to their children. Subclasses need a way to read inherited tree props and to supply their own to their children. The default must keep current behaviour, so existing components work unchanged.

Right now KBV.buildLayout goes straight to A0V(KBW.of(c)), and prepareState goes straight to A0h. Neither touches c.treeProps. A subclass has no point at which to see what its ancestors set, and nothing it does reaches its children. I want two overridable hooks. A0y receives the parent's tree props and reads from them. A0b takes the context and the parent's props and returns what the children get. The base A0b returns the parent's props unchanged and the base A0y does nothing, so components that don't override them behave as before.

In buildLayout I call A0y first. Then I assign A0b's result to c.treeProps before calling A0V, so the children built there see the new value. prepareState also calls A0y before A0h, since state setup may depend on inherited values. I'm also adding A1G, defaulting to null, as a hook for the component this one stands for. I still need to check that writing c.treeProps does not leak to siblings that share the context.

A test should pin three things. First, a default subclass passes its parent's props through untouched. Second, an override of A0b is what A0V's children observe. Third, A0y is invoked in both prepareState and buildLayout.